The exit screen's helper names do not say what they do: the method that fills a native ad view is called populateAd, and the one that opens the rate dialog is called showExitDialog. Clearer names are wanted so callers and tests can read the exit flow at a glance.

ExitNativeAdCallback.onNativeAdLoaded inflates a UnifiedNativeAdView with no parent and hands it to ExitActivity.populateAd to be filled. It then clears the container and adds the view, so only one ad ever shows. The problem is the name. ExitActivity also has populateNativeAdView, and the two are easy to confuse. I am renaming the static helper to bindNativeAd, which says it binds a loaded ad into a view. I am updating the comment here so it still names the right method.

Nothing about the order changes. The view is filled first, then removeAllViews, then addView. The rate path gets the same treatment: ExitRateDialogRunnable should call openRateDialog instead of showExitDialog. The renames also have to land in ExitActivity itself and in any other callers, which I still need to search for. A test should check that after an ad loads, the container holds exactly one filled ad view.